The checkout screen's view methods have names that hide what they do. Some describe mechanics, like setItems or scrollToAndShowMessage. Some are misleading: setContact actually records the selected payment method, and clearItems only drops the Google Pay advert row. Others, such as goBack or openPlayMarket, don't read as requests from the presenter.

Anyone reading the presenter has to open the fragment to learn what each call does. I want each checkout view method named for its effect on screen, in the same show/hide/change/navigate style being adopted across the other screens' views. Behaviour must stay exactly the same.

CheckoutFragment implements CheckoutView, and the presenter drives it through those methods. Their bodies are small. setToolbarColor sets the toolbar title colour and tints the navigation icon. setItems hands the list to checkoutAdapter. setContentVisible switches checkoutRecyclerView between VISIBLE and GONE. scrollToAndShowMessage scrolls to a position and posts a highlight of that row. openBonusCard starts BonusCardActivity with request code 423. setContact stores the selected payment method on the checkout state. clearItems calls removeSecondItem on the adapter, and openPlayMarket opens the store URL.

Several of these names don't match what the method does. "setContact" has nothing to do with contacts. "clearItems" suggests the whole list is emptied, but it removes exactly one row, the Google Pay advert. "setToolbarColor" only changes the title text and the icon, not the background. scrollToAndShowMessage says how the method works, not why it is called, which is to flag incorrect data at a row. The presenter ends up full of calls that read one way and behave another.

I'll rename each method to describe its intent. setToolbarColor becomes changeToolbarTitleTextColor and setContact becomes changeSelectedPaymentType. clearItems becomes hideGooglePayAdv and openPlayMarket becomes showGooglePayInstallInfo. scrollToAndShowMessage becomes showIncorrectDataMessage, and goBack becomes navigateToPreviousScreen. The rest get matching show, change and start names. I'm not adding the new names as aliases next to the old ones. The view is used through a Moxy-style MvpViewState that records and replays commands, so two entry points for the same action would leave one of them unused or confusingly duplicated. A straight rename keeps one method per command. Bodies stay untouched, so scrolling, the posted highlight, the analytics event in showPromocodeView, request code 423 and the payment start sequence behave as before.

The rename has to go through every place that names these methods. That means the CheckoutView interface, including any strategy annotations on each method, and probably a CheckoutViewState that implements the interface, loops over attached views and builds commands whose apply methods call the view. Each of those calls needs the new name. I expect to leave the command class names alone, as the other screens' view states appear to do. The presenter's calls need updating too, along with any tests that mock CheckoutView. Since every implementer has @Override, the compiler will catch anything I miss on the implementing side.

The parameter lists stay the same, including showContent(boolean) and changeSelectedDiscount(String), which still writes the promo code into the checkout state. changeOrder still sets the event and calls presenter.updateEvent with the state. startPayment still sets termsAccepted from type.isVisible() before continuing. The only risk is a caller missed through reflection or string-based lookup, which seems unlikely here but is worth a search.

Tests should pin the mapping from presenter actions to the renamed view calls. Incorrect input should lead to showIncorrectDataMessage with the row position. Removing the Google Pay offer should call hideGooglePayAdv, and the adapter should lose only its second item. A payment type change should call changeSelectedPaymentType and update the selected method on the state. A view-state test should confirm that commands queued with no view attached replay the renamed methods when a view attaches.